The Screen1 class is hard to read and maintain because its static helper methods have numbered names such as lambda3 through lambda29, plus lambda2 and lambda1symbolAppend$V. Nothing in these names says which component a method configures or what it does, so finding the code that sets, say, the SOS button's colour or the table's row count means opening each one in turn. Please give these methods names that say what they do: which component's properties they apply, and which copy of each pair is which. Behaviour must not change, and every caller must keep working.

Right now Screen1 holds a long run of static methods named lambda3 through lambda29. Each one applies design-time properties to one component through runtime.setAndCoerceProperty$Ex. lambda3 sets the form's own properties, such as AlignHorizontal and AppId. After that the methods come in pairs per component: Space1, Label1, Space3, TableArrangement1, the SOS, Video, Ambulance, Call, Location and Fake call buttons, Space2, the Register button, and BA_Texting1. Within each pair the two bodies set the same properties to the same values. There is also lambda2, which just returns null, and a public lambda1symbolAppend$V, which joins the names of several symbols into one symbol. Why they were named this way is unclear, and the names say nothing about what the methods do.

The fix is to rename, not restructure. Each property method gets a name built from the component it configures: screen1Properties, space1Properties, sosProperties, and so on. lambda2 becomes noValue and lambda1symbolAppend$V becomes symbolAppend. For the pairs, I'll call the first of each pair ...PropertiesRepl and the second ...Properties. The pairs are probably separate on purpose, with one used when the screen runs interactively and one for the normal startup path. I haven't checked that against the caller, so I'll look at where each selector is dispatched before I settle on the suffix. Whatever it turns out to be, the rule stays the same for every component so the whole list reads evenly.

I thought about folding each pair into a single method, since the bodies are identical. I'm not doing that here. The frame dispatches each copy through its own selector number, so merging them would change which method a selector reaches. That is a behaviour change and it should be reviewed on its own. Keeping both copies also keeps the comments where they are, such as the note in the TableArrangement1 method about the three rows holding six buttons.

The main other place that has to change is the dispatch switch in Screen1$frame. It calls Screen1.lambdaN by selector: case 17 calls lambda2, 19 calls lambda3, 21 to 22 call lambda4 and lambda5, and so on through 47 and beyond. Every one of those calls has to move to the new name, all the way through the BA_Texting1 pair, or the project won't compile. The selector numbers themselves stay the same, so mapping by number is unaffected.

symbolAppend needs more care because it is public. I need to search the project for references to lambda1symbolAppend$V, including any lookup by string name or reflection. The $V suffix may also mean something to a varargs calling convention somewhere, so that needs a look too. If anything resolves the method by its old name at runtime, the compiler won't catch it. The other renamed methods are package-private statics, so the compiler will flag any caller I miss.

For testing, the build is the first check, since any missed call site fails to compile. Beyond that, a test should call each frame selector from 17 through the last property selector and confirm it still reaches the method for the same component with the same values. For example, the TableArrangement1 selectors should still set Rows to 3, and the SOS selectors should still apply SOS_COLOR and the text "SOS". The test should also check that symbolAppend still joins symbols in the order they were given.